The Maya binary importer asks for the current stream offset through a method named as if it read an eight-byte integer. It actually reads nothing and returns a zero-offset relative seek. The name misleads anyone reading section parsing, block bounds or error messages. Callers should state plainly that they query the position.

On StreamPositionReader, readInt64 reads no bytes. It returns the result of seek(0L, 1) on the base stream, so it reports the current position. The importer calls it at the start of processSection and readSection, where the value is discarded, and again in the "Maya section %s at %s is not implemented" log and exception messages. BoundedReader uses it to compute start, in getStartOffset and in close when skipping to end. Every caller wants the position, but the name suggests it consumes eight bytes, which invites someone to "fix" an apparent misread. I'm renaming it to getPosition and leaving its body alone, so behaviour stays identical.

I'm renaming it rather than wrapping it, because a parallel readInt64 would leave the misleading name around. The discarded calls in processSection and readSection only become obviously pointless after the rename. I'm keeping them for now, since the seek probably has no side effect but I haven't confirmed that. I still need to check that nothing else calls readInt64. A test should show that getPosition leaves the stream position unchanged and that BoundedReader.close still lands on end.